The height updaters for MaterialTextField's expand and collapse animation do not compile against the Android framework. They implement a bare AnimatorUpdateListener and read the value through an unclear `u()` method. They should work with the standard animator API so the expandable view can resize during animation.

CollapseHeightUpdater implements an unqualified AnimatorUpdateListener, and no import makes that name resolve to the framework interface. Its onAnimationUpdate reads the current value with valueanimator.u(), which is an unclear name and not part of android.animation.ValueAnimator. The rest of the method looks correct. It casts the value to Integer, writes it into the layout params height of textField.expandableView, and then requests layout. The fix is to import android.animation.ValueAnimator, implement the nested ValueAnimator.AnimatorUpdateListener, and call getAnimatedValue(). I am not adding a shim class that provides u(), because that would spread the odd name further.

The Integer cast still throws ClassCastException if the animator is not built from ints. So the code that creates the animator probably uses ValueAnimator.ofInt, but I still need to check that. ExpandHeightUpdater has the same defect and needs the same fix, and other similar listeners may need it too. A test should run both animations and check that expandableView's layout height follows the animated int values.